The guided step list controller no longer lines up with the navigation state API that its neighbouring presenters now use. It still asks the state whether it is "valid", reads an "active" flag, reaches for the camera mode through the old camera holder, asks reroute info for rerouting through the old accessor, and declares its icon model with a type that no longer matches what it overrides. The controller should build and behave exactly as before against the current state and icon-model interfaces, so that guided navigation keeps working alongside the updated header, dialog, compass and search code.

Today setNavigationState only takes a new state if navigationState.isValid() holds. It then picks the instruction text: the reroute message when a reroute is requested, running (rerouteInfo.isRerouting()) or RerouteMessages.shouldShow says so, and otherwise the normal text. It shows the start-action tutorial only when moving into an active state, read through the previous and new state's active fields. The step click handler compares cameraState.mode against CameraMode.INSPECT_STEP, and getIconModel returns DefaultInstanceHolder. The header model, the directions dialog, along-route search and the compass now use hasRoute(), isNavigating(), cameraParams and rerouting, so this class is the odd one out and probably no longer compiles.

I'll switch each call to its current counterpart one for one: hasRoute() for the validity gate, isNavigating() on both sides of the transition check, cameraParams.mode for the inspect-step branch, and rerouting() on the reroute info. I won't add wrappers that keep the old names, because the neighbours have moved fully and a second set of names would only drift. getIconModel has to return dk, the type its interface now expects; the name is unclear, so I'll import it and match the signature. The DefaultInstanceHolder import stays, and I'll check whether anything still uses it.

The edge cases should behave as before. A null state still throws, a state without a route is still ignored, and a null previous state still counts as a move into navigating, so a first state that already has navigation running shows the tutorial. Here reroute info is read through a rerouting() call, while other callers read a rerouting member directly. I need to confirm the method exists and means the same thing as the old isRerouting(). I'll also look for remaining uses of cameraState, active and isValid elsewhere.

A test should pin down four things. A state without a route leaves the controller unchanged. The reroute message is used in each of its three cases and the normal text is used otherwise. The tutorial fires only on the move into navigating, including from a null previous state, and not on repeated navigating states. Clicking a step while not visible and in INSPECT_STEP mode on the current step exits inspection.